The project screen has several problems in its download and backup flows. When the download permission check needs a fresh login, the retry still sends the old request, so it is likely to fail again even after login succeeds. Failed HTTP responses are left open. When backup hits a network or IO error, the user sees nothing and the flow carries on as if nothing went wrong. In one branch of the backup check, an error message is built but never displayed. Users should always get a clear message when these operations fail, and retries after re-login should actually work.

In the download permission check, a non-200 response returns an error string without closing the response. When the server asks for a re-login, the code calls getPublicKeyNotOpenThread and then executes the same `request` object again. That request was probably built with the old token, so the retry probably gets the same rejection. I'll build a new FormBody from LoginSet.userLogin.getLoginInfo() after the login, with token, user_id and mission_id from programmeFileBean. Then I'll reassign `request` and execute that. Refreshing the body is the least disruptive choice; restarting the whole check would mean restructuring the method. I also close the first response and publicKeyResponse on their non-200 exits so connections aren't left open.

In the backup task, the IOException catch only prints the stack trace and falls through to `return errorMessageList`. The caller then treats a failed backup like a normal check result. I'll have the catch return a "备份失败：" string with the exception text. resultOperate currently casts the result straight to List<ProjectCheckErrorBean>. A String would fail that cast, so resultOperate needs an instanceof String check first. In that case it shows the text with showCustomViewDialog and returns false.

In resultOperate there is a branch where checkErrorMesage is built. If the inner condition holds, a dialog goes up and the method returns false. If the condition doesn't hold, control falls past with nothing shown. I'll show checkErrorMesage in a custom dialog on that path, and leave ProjectValidityCheck.showErrorMessage in the else branch as it is.

Tests should check a few things. A retry after re-login must send the refreshed token. Non-200 paths must close their responses. A simulated IOException during backup must produce a dialog instead of a silent empty result. The fall-through branch must now display its message.